The shared state that the level's creatures and items read from the game screen uses names that hide or contradict what the values mean. The flag for "the player is down" is called jumpLeft. The flag for "the player's item reached the boss" is called jumpRight. The level's ground lines are called conversationLines. Other fields use names like difficulty2, stompFlag, curtainOpen and resetRequested. This makes the boss, lever and ground-following logic hard to read and easy to break. I want these fields to carry names that match their documented meaning, with the game behaving exactly as it does now.

The enemy update code reads several static fields on GameScreen, and their names say nothing true about their meaning. In nearly every boss state from the mid-40s to the high 50s, the same guard appears. If jumpLeft is set, or jumpRight is set while actionType is 4, the boss goes to state 46 with animation 5. If jumpRight alone is set, it goes to state 55 with animation 13. The GameScreen comment already explains these: jumpLeft means the player is down, and jumpRight means one of the player's items reached the boss, with action type 4 pushing it back. So anyone reading Enemy has to keep that comment open to follow the logic.

The same problem shows up elsewhere. bossSlots holds the two lever partners that a lever switches to state 9 and frame 8 of their sheet. curtainOpen is really "the hold-open lever is being held": the slot-2 lever drops back to animation 0 when it goes false. difficulty2 counts creatures knocked away, and is bumped when animation 6 or 8 starts, except in mode 2 for the latter. stompFlag marks a light hit that takes 5 off the boss's slot counter. resetRequested is raised when the boss's final animation ends. conversationLines are the level's ground lines, and the ground-snapping loop interpolates over them.

I'm doing a plain rename: playerDown, bossHit, leverPartners, leverHeld, knockedAway, lightHit, bossDefeated and groundLines. The obvious alternative is to leave the fields alone and add more comments, or wrap them in accessor methods. More comments don't help, because a comment already exists and the names still mislead at every use. Accessors would add indirection to a hot per-frame update loop and would still leave the bad field names in GameScreen. A rename keeps the fields static and public, as the rest of the code expects, and costs nothing at runtime.

Behaviour must not change, so I have to carry every condition over exactly. The distance check in the walking state stays asymmetric: the boss reacts within 200 of the camera when the player is down, and within 240 when hit. The actionType == 4 pairing stays only on the bossHit side. The mode != 2 guard on the knock-away counter stays where it is. The ground-line loop still skips excludedIndex outside mode 2. In mode 2 it still considers only lines 1, 2, 7 and the excluded one, and it still walks pairs up to size() - 1. The slot < 2 check before touching leverPartners must stay, because slot 2 is the held lever with no partner.

This can't be done in Enemy alone. GameScreen's declarations and its explanatory comment need the new names. I'll also rename the other vague GameScreen fields near them: lives2 really holds the selected item, and the hover and combo fields store where a chaser caught the player. PatrolActor's prevState is really a slope direction, and gets renamed in the same pass. Whatever code sets these flags, probably in GameScreen's own update and input handling, still needs a look, because the compiler only catches references that aren't updated.

For tests, the existing EnemyTest cases should keep their assertions and only switch names. In the lever test, the partner starts in state 10, leverHeld is true while FIRE is held, and it goes false with the held lever back on animation 0 after release. The cover test checks that leverPartners[0] is the state-10 enemy. The boss test sets the selected item before throwing. The tidy step should reset selectedItem. A clean compile of the whole project is the main guard against a missed reference.